The book list activity's members are named inconsistently and its callers depend on its internals. Code elsewhere sets a "reload the list" flag under different names (one of them, `X1`, says nothing), and the list callback reaches into the activity's login launcher field. I want one clear, consistent set of names for these operations and state, so the reload, selection and login flows are easy to follow, with no change in behaviour.

Today `MyBookListCallback` calls into `MyBookListActivity` through several loosely named members. On an `UNAUTHORIZED` entry it passes `activity.loginLauncher` to `AppDataResetter.openLoginScreen`. In the default load branch it calls `clearSelection`, `refreshList` and `openBook(loader.getId(), false, true)`. In `onToast` it writes to a field called just `toast`. Other callers set `MyBookListActivity.X1` or `MyBookListActivity.shouldReload` to ask for a reload, and one state listener calls `reloadBooks()`. These may be one concept under several names or separate fields; I need to check how the activity reads them. I'm settling on `needsReload` as the single flag, `refreshList()` as the single refresh entry point, `resetSelection`, `refreshBook`, and `pendingToast`. The last name fits because the toast is kept for later, and it is stored only when non-null.

I'm passing the activity itself to `openLoginScreen` rather than a field of it. The helper then owns how the login screen is launched, and the callback no longer touches the launcher. That means `AppDataResetter.openLoginScreen`'s signature has to change too. The activity's declarations and any other readers of the old names need updating, which the compiler will flag. Behaviour should stay identical, so `refreshBook` keeps the same `false, true` arguments. Tests should confirm three things: an unauthorized result still opens login without refreshing; the default branch resets the selection, refreshes the list and refreshes the loader's book; and setting the reload flag from the reader or bookshelf still triggers a reload.